The pigeon setup entry points disagree on which messenger type they accept and which channel helper they build on. A single messenger cannot be handed to all of them, including setUpAspectRatioStrategy. Every setup method should accept the same messenger and use the same channel class.

Today setUpAspectRatioStrategy takes a messaging.Messenger and builds its channels with platform.CameraPreviewSession. Its siblings vary. Some take channels.Messenger with channels.Codec and a common.CameraPreviewSession. Others take messaging.BinaryMessenger with messaging.MessageCodec and a core.CameraPreviewSession whose handlers are set through setMessageHandler. Because of this spread, callers cannot pass one messenger object to every setup method. I am moving all of them onto one messenger type, u7.f_2, whose name is unclear to me. They will also share support.CameraPreviewSession and messaging.Codec. I could add adapters or overloads that wrap each messenger, but that only puts another layer over the split. Converging on one type removes the split.

In this file only the imports, the parameter type and the local binaryMessenger1 change. I still need to check that support.CameraPreviewSession accepts an f_2 in its constructor and that its handler method matches what the body calls. Other setup classes have to switch from setMessageHandler to setHandler. The getClass call must still throw NullPointerException on a null messenger before any channel is created. A test should pin that behaviour down. It should also check that a null api still clears every handler, and that the same messenger instance works across all setup methods.